The test for the Audio481717 screen still accepts the audio service streaming a remote track after "download and play" has finished and the file is held in the cache. A downloaded track should play from its local copy, and a newly opened screen should mark that row as playing, not streaming. The test should require this.

Right now, after choosing group 11 (download and play), the test waits for playback and checks that the cache holds the downloaded file. It does not check how the audio service plays it. Later it launches a new screen and waits for the cache item to reach STREAMING or PLAYING, depending on host.audio.isStreaming(). That either/or hides the real question. The likely cause is in ScreenHost. It creates AudioService before the cache service is bound, yet AudioService binds the cache in onCreate, so it probably never sees the cached copy. With ScreenHost creating and binding the cache first, the fallback is no longer needed.

I will assert isStreaming() is false right after download-and-play, next to the hasDownloadedFile check. I will also make the cache-sync wait expect only CacheState.PLAYING. The existing assertNull on the group 11 item already covers hiding the download-and-play entry once the file is kept, though not group 12. I should still check that Audio481717's menu building follows the same downloading/downloaded rule as the sibling screens. I also need assertFalse imported.